The open-sea customer search screen has three problems. If two searches for the same keyword overlap, such as a refresh and a load-more, a slow older response is still applied and can put wrong or duplicate rows in the list. If claiming a customer fails, the error toast appears but row taps stay disabled until another search finishes, so the user cannot just try again. A plain tap can also be misread, because the touch handling keeps the move position from the previous gesture. All three should behave correctly.

The search callback drops a response only when its saved `searchKeyword` differs from the current `keyword`. That catches a changed keyword, but not two requests for the same keyword in flight together, for example a pull-to-refresh followed by `onLoad`. Whichever answers last wins, even if it is the older one. I will keep a counter field that each search increments. The callback keeps its own copy of the number and returns early unless it still matches the field. I will keep the keyword check too, since it costs nothing. `setRefreshing(false)` stays where it is, above the early return, so the spinner still stops for an ignored response. Only the newest request's results are applied, and a test should send two requests for the same keyword, answer the first one last, and check that its rows are not applied.

`claimCustomer` sets `searchCompleted` to false to block row taps during the claim. Today only a later search callback sets it back to true. `onFailure` just dismisses loading and shows the toast, so after a failed claim the rows stay dead. Setting the flag back to true in `onFailure` fixes this, and the comment beside the assignment needs to say so. The success path still relies on the following search, which probably runs there, but I should confirm that. A test should make the claim fail and then check that a row tap works again.

In the touch handler, `ACTION_DOWN` records `touchDownY`, but `touchMoveY` changes only on `ACTION_MOVE`. A tap with no move event therefore compares against the last position of an earlier drag. Setting `touchMoveY` to `touchDownY` on down makes a still tap read as zero movement. A test should drag once, tap, and check that the tap is not treated as a drag.